In GradientStrokeTextView, when `setDrawImg(true)` is used with a left compound drawable, the text and icon sit in the wrong place vertically. The gradient stroke outline also does not line up with the filled text: it stays where it was while the text and icon move. The text, its outline and the icon should stay vertically centred, be centred horizontally as a group, and the outline should sit exactly under the text.

Right now `onDraw` has the stroke TextView (`strokeText`) draw onto the canvas first. Only after that does it translate the canvas to centre the left drawable and text, and then `super.onDraw` paints the fill. Because the stroke is drawn before the translate, the outline misses the shift that the fill and icon get. The vertical part of the translate is also wrong. `totalH` is built from `textWidth` plus the padding plus the icon's intrinsic height, so a width is mixed into a height. The y offset `height - totalH - paddingBottom - paddingTop / 2` then pushes the content off-centre, and it can even push it upward.

I'll drop `totalH` and translate only in x, with 0 for y. I'll add a comment saying CENTER_VERTICAL already handles vertical centring. I'll move `strokeText!!.draw(canvas)` to after the translate and just before `super.onDraw`, so both layers share the same transform. When `drawImg` is false, or when the view is not wider than `totalW`, no translate happens, and the stroke and fill still line up as before.

A test should check, with `drawImg` on and a left icon, that the stroke and fill line up and that the group is centred. It should also check the case without an icon.